The listen-book lyric helper no longer compiles, because the listener type it passes to `commonJsonGetVM` is now an interface rather than a class with a constructor. It needs to build again, and lyric loading for the current track must behave exactly as it does today.

Today the helper declares `object : NetJavaListener<JsonObject>()` when it fetches the current track's `lrc_url`. Those empty parentheses call a supertype constructor. Now that `NetJavaListener` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The `onSuccess` body stays as it is. It rebuilds the lyric list only when retcode is "SUCC", and any other code or a network error leaves the previous lyrics alone.

Making the listener a class again would be the other route. I won't take it, because other call sites in the project are being moved to the interface form as well, such as the study-camp listeners and `OnItemClickListener`. I still need to check which interface members lack default bodies, since this object must override every one of them. I should also look for any other place in the project that still uses the constructor-call form. A test should check that the project compiles and that lyrics update only on a "SUCC" response.